The shared utility class in com.fenmelor.pic.util is being renamed, and its old name StringUtils must stop being used. Every caller, including the photo-download progress message in the update flow, has to use the new name so the project still compiles and the message reads the same.

In downloadImagesBlock, the withRequest callback builds the progress dialog text "Recibiendo foto n/total (size)". It formats bytesRead through StringUtils.formatByteSize, and StringUtils comes from an import. Once the class carries its new name, that import and call no longer resolve. The fix is to point both at NumberUtils and leave the message format, the index arithmetic and the bytesRead argument untouched.

I could keep a deprecated StringUtils that forwards to the new class, or add a typealias. That would leave two names for the same helpers, so I am updating call sites directly instead. Other callers probably need the same edit, such as the download use case, the volume and avance fragments and the order view model. Where quitarTildes is called, it becomes removeAccents. The existing note about byte counts being truncated to Int is not addressed here. A test should check that the progress text for a known bytesRead matches what it produced before the rename.